When a user changes their PIN, the PIN check screen's keypad last row (with the 0 key) sits partly under the floating chat button. That key is hard to reach, and the test doesn't catch it. Once scrolled to, the keypad should stand entirely above the chat button, and the test should prove it.

Right now the change-PIN check in PinFlowJobTest types "0000" straight into the pinView. That skips the on-screen keyboard, so it never notices that the bottom row of keys lies partly under the chat button of the main screen. A real user can't tap through that overlap reliably. The layout has to let the keypad's last row be scrolled clear of the chat button. The test should drive the keypad the way a user does, with keyboardView.tap("0000"), which probably scrolls each key into view before tapping it.

After tapping, I compare window coordinates. The bottom edge of key0 (its getLocationInWindow y plus its height) must be at or above the top of R.id.chatButton. The comparison uses <=, so touching edges is fine. The existing assertions stay unchanged: attempts left reaching 4, the pin cleared to empty, and CheckPinFragment still on top. The layout fix itself still needs to be made in the resources.